The home screen builds its function grid from two typed resource arrays, one for icons and one for names. Those arrays are never released after use, which leaks resources and triggers lint warnings. They should be released once the list of entries is built.

In HomeFragment, `drawables` and `names` are loaded as TypedArrays and read in a loop, with `getResourceId(i,0)` and `getString(i)`. Each pair becomes a `HomeResult.Fun` added to `funs`. After the loop, nothing calls `recycle()` on either array. A TypedArray holds pooled resources, and Android expects it to be recycled once you are done with it. Skipping that means the pooled buffers are not returned, and lint flags it as a Recycle issue. This probably runs each time the view is created, so the cost adds up.

The fix is to call `recycle()` on both arrays right after the loop. By then the resource IDs and strings are already copied into plain values, and the adapter only uses `funs`. I don't need a try/finally, because nothing in the loop is expected to throw. I should still check that nothing later in the method reads either array. A test would confirm that the grid still shows every icon and name correctly.